The `DeviceType` enum misspells "meter" as "meeter" in its power-meter field, constructor parameter and public getter `isHasPowerMeeter()`. The spelling should be corrected everywhere it appears, including callers, so the API reads correctly and stops spreading the typo.

Right now `DeviceType` stores a `hasPowerMeeter` flag that is set through the constructor and exposed through `isHasPowerMeeter()`. The only problem is the spelling. The value and behaviour are fine, but the public getter carries the typo, so every caller repeats it. `AdaxDeviceUtils.isWithPowerMeter` already uses the correct word in its own name and then calls the misspelled getter. I'll rename the field, the constructor parameter and the getter to `hasPowerMeter` / `isHasPowerMeter()`.

I'm not adding a deprecated alias under the old name. The method exists only to answer power-meter queries, and the known caller is project code that I can update in the same step. I still need to search the project for any other use of `isHasPowerMeeter`, including tests, because anything I miss will stop compiling. The enum constants pass the flag by position, so they need no edits. A test should check that `isWithPowerMeter` still returns the same result for each device type and false for null.